Resolving a Uri to a local file path only works for file and content URIs. Any other scheme, such as an android.resource URI, gets null even though the content resolver can open it. Such URIs should also resolve to a readable cached copy.

The helper returns the path directly for file URIs. For any scheme other than file or content it returns null before doing anything else. For content URIs it first asks queryColumn for MediaStore.MediaColumns.DATA and uses that path if it is readable. Otherwise it copies the stream from openInputStream into a file in the cache dir. The early scheme check is what shuts out other schemes, even though openInputStream would handle them. So I am removing that check and letting every non-file URI go through the same query-then-copy route. I am also dropping the explicit null check on the stream to simplify the copy.

Two things still need a look. First, queryColumn must tolerate a non-content URI, probably by returning null, so the copy fallback is reached. Second, the surrounding catch must still yield a null result rather than a crash when openInputStream returns null. A test should check that a file URI still returns its own path. It should also check that an android.resource URI yields a readable file under the cache directory.